In the goods query view, the name chips built in the flexbox come out much wider than intended, and their padding is oversized. The problem gets worse on higher-density screens. They should match the dp sizes defined in the dimension resources on every device.

In GoodsQueryView, each chip's padding comes from resources.getDimension(R.dimen.dp_5), and its FlexboxLayout.LayoutParams width comes from R.dimen.goods_query_width. Both values are passed through ConvertUtils.dp2px. getDimension already returns pixels scaled for the display density, so dp2px treats that pixel value as dp and multiplies by the density again. On an xxhdpi device the chips end up roughly three times their intended size, and the distortion depends on density. The existing comment already admits this double scaling.

The fix is to drop dp2px and read the dimensions directly as pixels. I'm choosing getDimensionPixelSize over keeping getDimension and casting, because setPadding and layout width need ints and getDimensionPixelSize rounds to a whole pixel. It also keeps a small nonzero dimension from rounding down to zero. The comment should be updated to match. Other dp2px calls in the project probably deserve a look for the same mistake. A check should confirm that the chip width equals getDimensionPixelSize(goods_query_width) at more than one density.